The onboarding test in MainActivityTest does not check two things. It never confirms that the "上一步" back control is hidden on the first step. It also never confirms that tapping "开启通知兜底" on the notification step asks for the POST_NOTIFICATIONS permission. Both behaviours should be pinned so that regressions get caught.

The onboarding test starts the activity and waits for "1 / 5". It taps Next, checks "2 / 5" and then taps "上一步", but it never asserts that the back control is missing on step one. Later it reaches the step that shows "再开启通知兜底" and simply taps Next past it, so the notification fallback button is never exercised. If the button stopped requesting permission, the test would still pass. I add an assertFalse that "上一步" is absent from activity.texts() right after "1 / 5" appears, which uses the existing text helper.

For the notification step, I tap "开启通知兜底" and then read Robolectric's shadowOf(activity).lastRequestedPermission. I check that its requestedPermissions contains Manifest.permission.POST_NOTIFICATIONS. A containment check is better than an exact array match, because the activity might request other permissions together with it. This needs an import of android.Manifest. The test then goes on with Next to "5 / 5" as it does now. Whether the activity really hides "上一步" on step one still needs a look in the activity code.